The drawingml element classes are inconsistent about delegate types. New elements such as header and footer styles, page margins and print options base their nested delegates on Delegate, while LanguageNode and ValueNode still use DelegateBase. All of them should share one delegate base type.

LanguageNode declares two nested abstract classes, LanguageElementBase and LanguageElementMarker, and both extend DelegateBase from the internal system package. Its sibling ValueNode does the same with ValueElementBase and ValueElementMarker. The new element classes in this package, including HeaderStyle, FooterStyle, ElementItem, CellSmartTag, InputCellsElement, PrintOptionsElement and PageMarginsElement, all base their nested delegates on Delegate. Some of them also declare an abstract invoke method. Keeping two base types means any code that handles delegates in general has to account for both. So I am moving LanguageNode and ValueNode onto Delegate as well, and I am not adding more DelegateBase subclasses.

For LanguageNode, I only change the import and the two extends clauses. The nested classes declare no members, so nothing else in the file depends on the parent. I still need to check whether anything outside the file relies on DelegateBase-specific behaviour or casts these classes to it, and whether DelegateBase has other users left. A test should confirm that LanguageNode's existing reading and writing behaviour stays unchanged and that its nested delegates now sit under Delegate.